The parcel creators call SafeParcelReader through single-letter methods such as r, q, j, l, e, m and i. Reading any creator means remembering which letter validates the header, which skips a field and which reads a boolean, binder, string or int. The reader's methods should have descriptive names, and every creator should call them by those names. The parsing behaviour must not change.

In this creator the loop reads headers until the parcel position reaches the end offset returned by r. Id 1 is read with e into a String, 2 with l into an IBinder, and 3 and 4 with j into booleans. Any other id goes to q, and i is called with that end offset after the loop. The pattern is the same in the scan-options, value, result, module-availability, flag and barcode creators, and m is clearly the int reader there. The letters carry no meaning, so I am renaming them: validateObjectHeader, skipUnknownField, readBoolean, readIBinder, createString, readInt and ensureAtEnd. A per-file alias or a comment at each call site would just leave the cryptic names in place.

This is a pure rename, so the branch structure, argument order, defaults and constructor calls stay untouched. The rename must reach SafeParcelReader itself and every caller in one pass, or the build breaks. I also need to check for other callers, and for comments that still say "q", such as the ones in the scan-options and module-availability creators. Existing round-trip tests should keep passing. One more test could write a parcel with an unknown id mixed in and confirm the known fields still decode and that unset fields stay null or false.